The upgrade download click handler still works against unclear, unreadable names. It holds its dialog as an opaque type, closes it through a cryptic `g(false, false)` call, writes the fragment's download field directly, and reaches the view model through a generic getter. Make it read clearly with named types and accessors, keeping the exact click behaviour, so future maintenance is safer.

Today `DownloadClickListener.onClick` does one of two things. When `withProgress` is set, it starts `downloadApkWithProgress()`, shows the progress dialog and then closes the current dialog. Otherwise it assigns the result of `downloadApk()` to the fragment's `downloadJob` field, closes the dialog and calls `onUpgradeStateChanged()`. Both branches sit inside the `ClickTracer` start and end calls. The dialog is typed as the opaque `androidx.fragment.app.s_2` and closed with `g(false, false)`, which says nothing about what it does.

I will type the dialog as `GenericDialogFragment` and close it with `dismiss()`, matching how `DialogButtonClickListener` is being handled alongside. I will call the fragment's `getDownloadViewModel()` and hand the returned download id to `setDownloadTask(...)` instead of writing a public field. Only the non-progress path stores the result, and the comment should say so. The order of calls in each branch has to stay exactly the same.

This assumes `BaseAppUpgradeFragment` offers those accessors and that `dismiss()` behaves like the old call, so both still need a look. A test should check each branch: the right download method runs, the task is saved only without progress, the dialog is dismissed, and the state callback fires only on the plain path.